The pals search screen has fallen behind the shared APIs it depends on. The managers, rx helpers, list item models, resource helper and router now use different names and shapes, so this presenter needs to follow them. Three behaviours also need fixing. Typed queries should lose only invisible variation-selector characters, not every "special" character, so nicknames with punctuation can still be matched. A debounced query should actually start a user search. Tapping a result should open a conversation with that user. Pals must still be kept out of the "all members" list, and paging and progress should work as they do today.

Today the presenter drives paging through `lazyUserLoaderSubject`. It resets to `usersPageSize` only when the query differs from `lastConsumedQuery`, and each new amount restarts the users pipeline through `switchMap`. That pipeline gates on `searchManager.searchStatus.filterErrors()`. It combines `searchResults` with the pal ids taken from `friendEntries.mapItems`, drops every user who is already a pal, and then asks `membersManager.getMembers` for full info. Progress is shown at once when the requested amount is not the first page. It is hidden only when the returned members cover every requested id. In `onPauseHook` the raw `input` is cleaned with `isSpecialCharacter` and fanned out into three streams: the blank-query pals list, the pals-only results padded with shimmers, and the delayed combined search.

The main need is that the APIs around this class have moved, and the surrounding presenters are changing the same way. `bindTo` becomes `subscribeObservable`. `toChatId(x)` becomes the extension `x.toChatId()`. The `ListItemModel` parameters become `titleItem` and `startItem`, with `DisplayName` and `UserAvatar` and the `avatarInfo`/`flairInfo` fields. `UserEntity` exposes `userID` and `color`, and `ColourEntity.isDefault` is a property. The managers expose calls such as `getFriendEntries()`, `getFriendStatuses()`, `userSearchResults()` and `streamMembers`. The resource helper offers `getThemeStringFormatted` and `getThemeData`. I rename the presenter's own fields to `pageLimitSubject`, `pageSize`, `searchQueries` and `visibleItemCount` so they match what the base class and collaborators probably provide now; I still need to confirm that against the base presenter.

Some of these renames change behaviour, and I want to be deliberate about those. The debounced branch currently calls `setSearchQueryToNull(query)`. From its name, that probably never starts a search at all, so `searchUsers(query)` is the right call. The gate changes from filtering errors out of `searchStatus` to `userLoading().negate()`. The users list should flow only while a load is not in progress, so the `switchWhenTrue` semantics stay the same and only the source of the boolean changes. In `bindSearchItem`, `onScreenEntered` becomes `openConversation`, so a tap opens a chat with the user whose id sits in the second element of the id pair.

For query cleaning, the current `isSpecialCharacter` filter strips characters that can legitimately appear in nicknames. Filtering with `CharUtils::isVariationSelector` removes only the invisible selectors that emoji input tends to add. A query like "a.b" then reaches all three pipelines unchanged, while an emoji followed by a selector still compares cleanly. I keep the comment saying the three pipelines see the same cleaned query, since that still holds.

Some edge cases must survive the migration. A blank query still clears `lastConsumedQuery`, so retyping the previous query is not skipped. The shimmer count stays at `maxOf(limit - size, 0)`, now against `visibleItemCount`. The `containsAll` check must compare against `userID`, or progress would never hide. The member filter still passes only when both lists are empty or both are non-empty. The hint still picks the no-users text for an empty query and the formatted no-results text otherwise.

Tests should pin down these points. A query containing variation selectors is matched with them stripped, while punctuation is kept. Pals never appear in the members section. A new query resets the limit, but repeating the same query does not. A debounced query calls `searchUsers` with the cleaned text. Progress hides only when every requested id has come back. Tapping a result calls `openConversation` with the `ChatId` from the pair.